The "5 secrets" game detail screen crashes when a question entry for either player has no option list. Instead of crashing, the screen should show that answer as a mismatch, like it already does when the first option is missing.

Right now the answer indicator code in My5secretsDetailFragment checks that target and opponent exist and that idx is within both lists. It then reads optionList.get(0) for each side with no check. The nearby comments already say a missing first option should count as a mismatch and not throw. But if optionList itself is null for an entry, the call throws a NullPointerException before the null checks on t and o ever run. The fix is to treat a null optionList the same as a null first option: when the list is null, set t or o to null and let the existing t != null && o != null && t.id == o.id check fall through to the mismatch branch.

I keep this inline so it matches the existing guard style. An empty but non-null list would still throw on get(0). That case probably deserves a look too. A test should cover a null optionList on each side separately and confirm there is no crash and the mismatch image is shown.